The tickets screen crashes when the selected hall and showtime come back with no seat types. It should instead load prices for whatever seat types exist, including none, and leave the buying form usable. Users shouldn't lose the app because a show has an empty seat list.

Right now getTicketPrice reads seatTypes.get(index) before it checks anything, and then asks apiManagerJSON for that seat type's price. The only bounds check is in onSuccess, which recurses only while index + 1 < seatTypes.size(). That protects the later steps of the chain but not the first one. If the caller starts at index 0, which is probably how it works, an empty list throws IndexOutOfBoundsException at once. Any out-of-range starting index would fail the same way.

I'll move the check to the top of the method: if index >= seatTypes.size(), return. Then onSuccess can call the next index without its own check, so there is one stopping rule in one place instead of two. Nothing else in the flow changes: each success adds a TicketPriceList entry and logs the list. Tests should pin two things. An empty seat-type response must not crash and must leave ticketPriceList empty. A response with several seat types must still fetch every price, one after another.